When loading a user's friends list in AppUsrFriendsActivity, any exception thrown while processing a successful response is silently swallowed. The user gets no feedback and is left looking at an empty or stale screen. They should see a brief error message so they know something failed.

Inside the Retrofit callback, a successful response is handled in a try block. The catch (Exception ex) that follows is empty, so a failure while parsing or binding the friends data disappears without a trace. Failed HTTP codes are different: they already go to GlobalAppFunc.retrofitErrorHandel in the else branch, so only the successful-but-broken path gives the user nothing.

The smallest fix is to show a short Toast, "Something went wrong", from the catch block. I need to import android.widget.Toast, and the context is AppUsrFriendsActivity.this because the code runs inside an anonymous callback. I could route this through the shared error handler instead, but that takes a response code and this is not an HTTP error, so a Toast fits better. The file has a ProgressDialog, so I should check whether it still gets dismissed when an exception occurs. A test should force an exception in the success path and assert the toast appears.